The per-seller "总计" total on the order confirmation screen is shown as the goods price minus the voucher deduction, so freight is left out. Buyers see a smaller figure than they are charged. The total should include freight, both with and without a selected voucher, and match the amount used at payment.

In OrderAdapter, the coupon row computes the shop total as StringUtils.subtract_1 of sellersList.totalPrice and sellersList.vochersMoney, then formats it with customizeOp. This happens in two places. One is the branch where no voucher is chosen (vochersSelectIndex is -1): it hides couponLayout, sets vochersMoney to 0 and shows totalPrice unchanged. The other is the branch where a voucher applies. Neither adds freight, and that is the bug. The seller object already carries totalPriceFreight, the goods plus the freight, so I switch both calls to subtract the voucher from that field. I keep vochersMoney, the 0 reset and the shop count line as they are, and update the comment in the no-voucher branch.

The same formula sits in GenerationPaymentAdapter and in the BigDecimal subtotal of OrderPayment. Those need the same switch, or the screens will disagree with the charged sum. A test should check that with no voucher the total equals totalPriceFreight. With a voucher it should equal totalPriceFreight minus vochersMoney, for example 50.0 plus 12.0 freight minus 5.0 gives 57.0.